The remote theme test stops once a downloaded theme is unpacked and its button reads "set wallpaper". It never checks that pressing that button actually applies the theme. Extend the test so a regression where the downloaded theme can't be selected gets caught.

Right now the test starts a theme server and opens the theme activity. It downloads the "ruby" theme, waits for the preview button to show the set_wallpaper string, and checks that themes/ruby/num_0.png exists under filesDir. Then it checks that the downloaded page lists "ruby". So it proves that the download and unpack work, but it proves nothing about using the theme. The preview button's click path, which presumably records the chosen theme, is never run.

I'll keep this inside the same test and rename it to say the theme is applied instead of "unpacks". Splitting it out would mean setting up the server and download flow a second time. After the file assertion I click btnSetwallpaper, let the looper go idle, and assert that AppLockApplication.getInstance()._newtheme equals "ruby". The name _newtheme is unclear, but it looks like the field that holds the selected theme id. The downloaded-list check then runs after the click, so applying the theme must also leave the theme in that list.